The Java helpers around the verify-ticket screen no longer fit the activity. The dialog result handler pages backwards and forwards through a static `setPage` and a `page` field that the activity doesn't have. The load callback writes a ticket count and reaches into `binding`, but the activity keeps its binding, page index, visited-page counter and page-switching logic private. These helpers need to work directly with the activity's real state. Paging from the winning-info dialog and the post-load bookkeeping must then behave the same as the activity's own navigation.

Today `VerifyTicketDetailsActivity` keeps `binding`, `currentPage` and `maxVisitedPage` private, along with `setCurrentPage`. `setCurrentPage` records the furthest page reached as index + 1 before its bounds check, then updates the step text, the visibility of the previous/description views and the enabled state of the two controls. A disabled control stays visible at 30% opacity. Nothing outside the class can trigger that path or see the counters. Meanwhile the Java dialog handler and the load callback expect something similar, under names that don't exist.

I'll open these members up rather than add a forwarding layer. The Java callers use plain field syntax, such as `activity.currentPage - 1` and `activity.binding.verifyTicketTicketview`. If I only dropped `private`, `currentPage` and `maxVisitedPage` would be visible to Java only through `getCurrentPage()` and similar accessors. So I mark both with `@JvmField`. `binding` is `lateinit`, which can't take `@JvmField`, but a non-private `lateinit` property already exposes its backing field to Java. Removing `private` is therefore enough there.

While I'm touching the button helpers, I'll rename them to `setNextEnabled` and `setPreviousEnabled`. I'll also add a `@JvmField` `clinitMarker` in the companion object. The dialog handler reads it as a static in its default branch, so it must be a real static field. It carries no meaning of its own.

Edge cases: the dialog passes `currentPage ± 1` without checking the range. That means `setCurrentPage` has to keep recording `maxVisitedPage` and then doing its bounds check exactly as it does now. The load callback raises `maxVisitedPage` to at least 1 whenever the drawing list is non-empty, so an empty list must leave the value alone. Other places may still call the old button-helper names or use the visibility of these members, and I need to check those.

A test should page the activity from the dialog handler in both directions, including past the first and last page. It should assert `currentPage`, `maxVisitedPage` and the 1f versus .3f alpha on both controls. It should also cover the load callback with empty and non-empty lists.